The sales screen is told that marking goods succeeded, and that the database reset succeeded, even when the server says otherwise. Marking goods always reports "标记成功" with status 0 whatever the reply contains. The reset reports success as soon as any HTTP reply arrives, even an error reply, and a failed reset never reaches the screen at all. The screen should show the server's real status and message for marking goods. For the reset, it should show success only when the server reports success, and otherwise show a failure with a reason. Then staff stop trusting results that never happened.

Right now upSelectGoods reads the body and then posts message 116 with status 0 and a fixed "标记成功". It never looks at the content, so a server-side rejection looks like success. The reset call's onResponse is worse. It posts 111 before touching the body, so even a non-2xx reply with a null body counts as success. The null body only throws afterwards, on the log line, and the catch block just logs. That means the Handler never hears about a failure.

For selectGoods I parse the body as a JSONObject. I pass respJSON.optInt("status") and the server's "message" into ArithUtils.getMessage under 116. A missing status reads as 0. A missing message makes getString throw, which then falls into the catch like a non-JSON or null body would. I keep that strict behaviour; nothing is posted in those cases, same as today's null-body path. For the reset I move the body read ahead of building the message. The body is read once with string() and reused for the log, since it can't be read twice. I still build 111 with arg2 0 and an empty obj. When the status is non-zero I replace it with a 113 carrying the server's status and optString("message"). Any exception (null body, bad JSON) now posts 113 with status 0 and "初始化失败." from the catch. The failure always reaches the screen that way. I'm not adding a separate onFailure change; I still need to check what that path does.

The Handlers that consume 116 and 113 probably need a look, so they read arg2 and obj the way getMessage fills them. Tests should pin these cases. For 116: a status-0 reply, a non-zero one, and a reply without "message", which should post nothing. For the reset: status 0 gives 111, non-zero gives 113 with the server text, and a null or non-JSON body gives 113 with "初始化失败.".